The calendar's wheel pickers are built on wheel widgets whose APIs don't agree. The date/time picker speaks one dialect: scroll-to-item, "changing"/"clicking"/"scrolling" listeners, accessibility description, unit text. The year/month picker speaks another: select-item, "changed"/"clicked" listeners, content description, labels. I want both pickers on one shared wheel view and text adapter with a single consistent set of names. Behaviour must not change: tap-to-select, AM/PM flipping, day-wheel refresh, accessibility titles and unit labels, text colours, and stopping scrolls should all work as before. Then the next picker fix only has to be made once.

Today WheelDateTimePicker drives seven wheels (leap, year, month, day, AM/PM, hour, minute) through one vocabulary. It registers callbacks with addChangingListener, addClickingListener and addScrollingListener. It moves a wheel with scrollToItem and halts one with stopScroll. On the adapters it uses setAccessibilityDescription, setUnitText, setHourMode, setSelectedItemTextColor, getDisplayedYear and getDisplayedMonth. ScrollYearMonthPickerView does the same jobs with different names. That is the whole problem: two spellings for the same widget behaviour. A new WheelView and AbstractWheelTextAdapter in the wheel package now give one set of names, so this file has to move onto them.

The mapping is mostly mechanical:
- Listener registration becomes addChangeListener, addClickListener and addScrollListener.
- scrollToItem becomes setCurrentItem(index, true), both in the click listener and where the hour wheel flips the AM/PM wheel.
- The accessibility strings go through setTitle, and the unit suffixes for year, hour and minute through setUnitLabel.
- setHourMode becomes setTwelveHourFormat.
- The day adapter's stored year and month are read with getYear and getMonth.
- stopScroll becomes stopScrolling.

I keep the call sites as they are and only rename. Adding aliases on the new classes for the old names would bring back the split I am removing.

Two places need more than a rename. The first is the click listener. Its comment says listening is off while the tapped wheel moves, so change callbacks fired during the move are ignored. Right after the call, clickPending is cleared and listening set back to true. That only holds if setCurrentItem with animation reports its change inside the call and not later while the scroller runs. The same assumption sits under the AM/PM flip in the hour handler, where the comment says the AM/PM wheel's own callback is ignored. I need to confirm how the new WheelView dispatches change events for an animated setCurrentItem before I trust both comments.

The second is the text colour. setSelectedTextColor used to call setSelectedItemTextColor on each adapter; it now calls setTextColor. The new setter is annotated @ColorInt and calls notifyDataChangedEvent, which reaches the wheel's invalidateWheel(false) through its data observer. So a colour change now repaints the wheel. The public method's parameter is still called resId, so its callers probably need a look to make sure they pass a resolved colour and not a resource id. setTitle, by contrast, sends no notification, which is fine because titles are set before the adapters are attached.

The rest of the setup I keep as it is:
- The minute adapter's 0..55 range with step 5, matching minuteFromIndex and minute / 5.
- The cyclic month wheel.
- The ResourceWheelAdapter for lunar/leap and AM/PM.
- The check in updateDayWheel that invalidates the day wheel only when the year or month differs from what the adapter last showed.

Elsewhere, ScrollYearMonthPickerView moves to the same names. Its change callback's last argument now reads as "finished", not "scrolling", so that file's gating logic shifts with it. Any other picker that uses the old wheel classes still needs a look.

Tests should pin down behaviour, not names:
- Tapping a wheel item lands that wheel on the item and fires no extra change handling.
- Moving the hour wheel across the 11/12 boundary flips AM/PM exactly once, with the right resulting hour.
- Changing the year or month rebuilds the day wheel, so a month's day count is right, including February.
- stopScrolling leaves no wheel scrolling.
- Each wheel exposes its Korean title and unit label to accessibility.
- setSelectedTextColor changes the drawn text colour of all seven wheels.